In MainActivity, the token argument to goToPaymentSelect and goToAddCard is called cameTokenFrom. The name reads like it describes where the call came from, which gets mixed up with cameFrom. Please rename it so it clearly says it carries the order token.

Both goToPaymentSelect and goToAddCard take a String called cameTokenFrom and pass it straight to setTempToken on the new PaymentSelect or PaymentAddCard fragment. That name sits next to the cameFrom field, which goToPaymentSelect sets to a class simple name like EditProfile's. So a reader could think the parameter is another origin marker. It is really the token the payment fragments hold onto, probably the order token tied to checkout, so orderToken says what it is.

This is only a local parameter rename in the two method bodies. Behavior stays the same: the Checkout check, the cameFrom assignment and transitionToFragment are untouched. Since both methods are marked @Override, the interface they come from may still use the old parameter name. I should look at that declaration and match it, though Java does not need parameter names to match. No new test is needed. Existing tests that check the token reaches setTempToken should keep passing.